The click dispatcher calls names that do not match the methods its targets expose. The notify-me sheet's close step and the colour adapter's selection callback both break, so the code does not line up with the fragment and interaction interfaces. Both clicks should reach the right methods again.

CartDispatchClickListener switches on a case index. In the notify-me case it tells bottomSheetNotifyMeListener.onNotifyItemSelected the item id, then closes the sheet through d3(), an unclear name. In the default case it checks the ColorViewHolder's binding position: it must not be -1, and the adapter's current list size must be greater than that position. If both hold, it calls colorAdapter.interaction.onVarietySelected with the position and the variety URL. Its peer classes are being renamed to their intended names, so the interaction callback is probably onColorClick now. For the sheet, the plain fragment dismiss() is the call the surrounding code expects, not d3().

I keep the order where the listener gets the item id before the sheet closes. I also leave the position guards alone, so stale or unbound positions still do nothing. The inline comment still says "d3", so I should update it to say the sheet is dismissed. I still need to confirm that the interaction interface declares onColorClick with an int and a String.

A test should check three things. A notify-me click calls the listener with the id and then dismisses the sheet. A colour click at a valid position calls onColorClick with the URL. Positions of -1 or at or past the list size call nothing.